The data-binding mapper classes across our modules only answer lookups by layout ID. When something has a tag string (for example, the root tag of an inflated view in the form "layout/NAME_0"), the mapper cannot give back the matching layout resource ID. The mappers also cannot turn a BR ID back into a name. Every module's mapper should answer both questions. For the workout-log-details module, each of its binding layouts' root tags should resolve to the correct layout ID. Unknown or null tags should resolve to 0, and BR lookups should return null. This keeps tag-based binding consistent across modules.

Today this mapper handles getDataBinder and related lookups keyed by layout ID, ending each with a fallback of null. It gives no override for resolving a tag string to a layout ID, and none for converting a BR ID to a string. The mapper knows which layouts belong to the module: card_item_workout_log_details_graph, card_item_workout_log_details_splits, fragment_workout_log_details, the splits/intervals header and item layouts, the heart-rate layouts, the interval data layouts, and toolbar_workout_log_details. So it is the right place to answer "which layout does this root tag mean?"

I'll add a final getLayoutId(String tag). A null tag returns 0 straight away. After that, each known root tag is compared with "layout/<name>_0" by calling equals on the literal, and a match returns the matching com.ixravik.ergdata.R.layout constant. Anything else returns 0. A HashMap or a switch on the string would also work. I'm using a plain chain of equals checks instead so the same template drops into every module's mapper the same way, including the ones that have no binding layouts. Those mappers end up with only the null check and return 0. The list here is long, but the lookup runs rarely, so linear comparison is fine. Tags with other suffixes, such as non-root "_1" variants, fall through to 0 on purpose. The comment says only the root tag is resolved here. I'll also add convertBrIdToString returning null, because this module keeps no BR names.

The same pair of methods has to go into the other modules' mappers: main, challenges, logbook, login, firmware update, lake racing, the empty library mappers, and the merging mapper that collects sub-mappers. Each one lists only its own layouts. Whether the merging mapper should delegate getLayoutId to its children, instead of returning 0, probably needs a look. For now it follows the same template. The R class referenced is com.ixravik.ergdata.R in every case, so I should check that each layout name exists there.

A test should check that every listed root tag maps to its own R.layout value, with no copy-paste mismatches between tag and constant. It should also check that null, an empty string, a "_1" suffix and an unrelated tag all return 0, and that convertBrIdToString returns null for any ID.